The arrivals list at a stop shows buses heading both ways, even when the "Ambas direcciones" switch is off. Toggling that switch does not reload the list. Turning on "all routes" only affects the first load: the next refresh asks for the selected route again. Arrivals should respect both switches on every load, so riders see only the buses they can actually board.

Today the arrivals callback copies json.getListBus() into listBus, sorts it soonest first and hands it straight to the adapter, so buses going the other way show up too. The direction switch's listener only shows a snackbar about the direction and never requests data again. The refresh path calls showBus(codigoParada, ruta_id, showDialog) with the chosen route every time, so "all routes" is lost on the next poll. I plan to filter after sorting, and only while sc_direccion is unchecked, using C.busFilter with direccion_id == 0 as the outbound flag. That helper probably drops buses of the other direction from the list in place; I still need to check its signature. Filtering on the client keeps the request unchanged.

The switch listener should call getBuses(true) so the list changes right away, and the poll should pass 0 as the route when sc_allroutes is checked. Tests should pin down several things. At Plaza Mayor with the return direction chosen, only bus 102 is listed. With all routes on, 102 and 202 are listed, and a later poll keeps both. Toggling "both directions" reloads the list.